Toasts across the app's activities are inconsistent: network results, validation messages and the back-press prompt go through `showToast2` rather than the standard `showToast`. Server error and success messages should all go through the one standard toast, so users get uniform feedback.

In the paid-appointment handler (request 901), the activity shows a success message on code 0 and the server's error string otherwise, both through `showToast2`. The same pattern shows up in many other activities. There are result handlers in SettingMainActivity, MallActivity, WantGoActivity, FeedBackActivity and others. BaseActivity also uses it in its back-press prompt and in the default `onJsonResult`. I want every one of these to go through the regular `showToast` that these activities can already reach, probably through BaseActivity or FrameActivity. How the two helpers differ still needs a look before I switch.

The change is a plain call-site swap. The arguments, branch conditions and the calls that follow (`updateLocation`, `PrefsHelper`, `finish`) stay as they are. I'll change every caller, including those in files I haven't opened yet, and not just this one. I still need to decide whether `showToast2` is removed afterward, and I must check that `showToast` accepts a String argument. A test should confirm that a non-zero result code shows the server message through `showToast` and leaves the activity open.